The live screen needs two things. When a group is picked in the group panel, the user should be able to return to the default group from that same panel and see every channel again. When a device has newer firmware available, its Remote Setting entry in the menu should carry a visible mark. Unused members of the live window view model should also go.

The live tests pin what the panels do. The stream-type test compares against `LiveVideoViewViewModel.STREAM_MAIN`. That constant, the window's `mPosition` and `getPosition()` are being dropped from the view model as unused, and the constructor loses its position argument. So the test has to assert the main stream as the plain value 0, with a short comment saying it is the panel's first row. `STREAM_SUB` stays.

For groups, the existing test already checks that a chosen group plays only "Parking" and "Warehouse" on a four-cell grid. I'll extend it. Tapping the `LIVE_DEFAULT_GROUP` string in the same panel should play all four channels in their order: Front Door, Parking, Warehouse, Back Gate. That pins that the default group holds every channel and is reachable without leaving the panel.

For firmware, I'll add a test that starts the fragment and adds the battery camera at 127.0.0.6, port 9000. Its FTP server reports a newer firmware. The test then reads the menu `ListView`'s first row, which is probably Remote Setting, and checks that its badge view becomes visible. The firmware check likely runs in the background, so the test uses `await` rather than asserting right away.